The library's document model class is named Book2 in the org.velnerix.book package, and every caller has to use that name: the library database, the docs service and loader, and the list fragment that shows documents. The stray "2" suggests an outdated second variant, makes signatures and comments read oddly, and confuses anyone searching for the book type. It should be called Book everywhere it is referenced. Method signatures, return types, local variables, collections and documentation comments should all use that name. Behaviour, the schema and the stored data must stay exactly as they are.

Today the database class imports org.velnerix.book.Book2 and uses it throughout. insertDoc takes a Book2. findDocById, findCurrentDoc, findRecentDoc, findAnyDoc and the private findDoc all return one, and findDoc builds it with the Book2 constructor. That constructor takes the id, the cursor, and arrays of languages, chapters, sections, tags, pages, marks and so on. The class comment and the comments on the column constants and DOC_SELECT also say that Book2 reads the document row by the hidden column names, and that DOC_SELECT aliases the plainly named columns to Book2's names. So the type name runs through the code, the Javadoc and the prose.

What I want is a pure rename of the type to Book. No SQL changes, no new column aliases, no new version step. VERSION stays at 7 and DOC_SELECT keeps the same aliases. The cursor handed to the constructor is the same one, so the model still reads the same hidden column names. The only real risk is a name clash: something else in the book package, or in code importing from it, may already be called Book. I need to check that before renaming, probably with the IDE's refactoring so that every reference moves at once.

I could leave Book2 in place and add a Book subclass or alias, but that keeps two names alive and splits callers between them. Java has no type alias, and with a subclass the constructor call in findDoc would still build a Book2. A straight rename is simpler and is what the other files already expect.

Several other places have to move together. DocsService's updateBookmarks, updateCitations, updateNotes, updateMarks, updateReviews, reloadDoc and moveDocs take or build Book2 values. DocsLoader's query, reloadDocs and reloadDocsFiltered, and the undo-move loop, use List<Book2>. RuriFragment holds a List<Book2>, reads DocCardHolder.getDoc(), and has restoreDoc and restoreItem. DocsCache.get and put in this file must accept and return the renamed type. DocCardHolder, the DocsLoadedEvent and DocsMovedEvent payloads, and any adapters probably do too; I still need to look at those. The source file for the class itself must be renamed to match, or the build fails.

Edge cases are few because behaviour is unchanged. Anything that depends on the class name at runtime would break silently, for example reflection, serialized class names in saved state, Parcelable creators looked up by name, or keep rules for shrinking. Those need a look. So do comments and string literals elsewhere that mention "Book2", so the prose stays consistent with the code. In this file I also update the Javadoc on insertDoc, which says the unsaved object keeps id 0 and should be reloaded with findDocById.

For tests, the build compiling with no remaining reference to Book2 is the main check. Beyond that, a round trip should pin down behaviour: insertDoc, then findDocById returns a Book with the same uri, files and languages. A second findDocById with cached true should return the same instance from DocsCache. findCurrentDoc, findRecentDoc and findAnyDoc should pick the same rows as before, given active, deleted-time and last-read values.